The RaceCanvas field called speedLevel has a misleading name. It does not hold a speed or difficulty level. It holds the frame rate that the current speed values were last scaled to. Readers of the speed-scaling code in Track, Car and RoadScene misread it. Give it a name that says what it holds, and leave behaviour unchanged.

In Car.matchFrameRate, speedLevel is compared with fps. When it differs by more than 1 and fps lies in 1 to 20, it is set to fps and used as the divisor in 20 / value. RoadScene also copies fps into it, and Car sets it to 20 at load for classes below 3. In Track, scaleSpeed multiplies by value / 20 when n is 1 and by 20 / value otherwise. So the field is always a frame rate, the one the values are currently scaled for. Renaming it to scaledFps says that. A comment alone would leave every call site reading "speedLevel".

This is a rename and nothing more. Every use in RaceCanvas (declaration, reset, doc comment), Car, RoadScene and Track has to change together. The Track doc comment still needs to say that the second branch requires a nonzero value, with 300 at 30 still giving 450. A test should pin exactly that: scaleSpeed results, including 300 at 30 giving 450, stay the same after the rename.